The row-button callback interface used by the song, video, wallpaper and favourites lists has methods named after log severity levels: verbose, debug, info, warning, error, critical and trace. Each one actually handles a button tap. In SongExpListFragment, for example, verbose starts a download, debug plays the song, info sets a ringtone, warning cancels and error opens caller tunes. The parameters are also misdescribed as a resource id and a message, when they are really the row position and its link. Readers have to learn this mapping by heart. The callbacks should be named for the button each one handles.

MessageListener currently declares seven methods named after log levels, each taking an int and a String. It documents them as a resource id and a message. In practice the adapters call them when a row button is tapped. SongExpListFragment handles them as actions. In verbose it re-registers itself as the download listener and starts a download. In debug it calls playSong and sends a play analytics event. In info it looks up the downloaded file path for the ringtone. In warning it cancels, and in error it handles the caller tune list. critical and trace are empty. The class Javadoc even has to spell out that mapping. That is the clearest sign the names are wrong.

I want each method named for the button it handles: onDownloadClicked, onPlayClicked, onRingtoneClicked, onCancelClicked, onCallerTuneClicked, onFavouriteClicked and onShareClicked. The interface parameters become position and link, and the doc notes that share passes the title. One alternative is to keep the old names and add better Javadoc. That leaves every call site unreadable. Another is to add new methods beside the old ones, which would double the surface for no gain. A straight rename keeps behaviour identical. Only the method identity changes, and the bodies stay untouched.

Because this is an interface rename, every implementer has to change together, or the build breaks. That means this fragment, WallpaperGridFragment, WallPaperAct, VideoListAct, FavouriteListActivity and the activity with songList and playSongAt. The adapters that invoke these callbacks, SongListAdapter4 probably among them, also need their call sites updated. Those still need a look. A stale call would not compile, so the compiler will catch them. I also need to keep each old-to-new mapping consistent across files. VideoListAct, for instance, declares its methods in a different order. I will update the class comment here so it names the new callbacks instead of the log levels. In this file the parameter stays named id, which is fine.

There is no behavioural edge case, since no logic changes. A test should check that tapping each row button reaches the matching handler. Download should start a download and report progress. Play should start playback and cancel should cancel. Ringtone should use the stored file path. The caller tune handler should still show the "data not available" toast for a null or empty list.